The static fields on GameScreen have misleading names. The player's moving sprite is called `viewport`, the map/tile data is called `gameData`, and the "a dialog is showing" flag is called `inBattle`. These names make the code and its tests hard to read. Rename them to say what they hold, and keep the behaviour the same.

Right now BattleTest records the player's position before a random battle and checks it again afterwards. It reads that position through `GameScreen.viewport.x`/`y`, but the field is really the player's MovingSprite, which has `moveTo`, `velX` and `velY`. MovingSprite itself reads map bounds and tile lookups through `GameScreen.gameData`. The Phone helpers wait on `inBattle` whenever someone talks, even though that is a dialog flag and has nothing to do with battles. The names fight with how the fields are used, so I'm renaming them to `player`, `tileMap` and `dialogOpen` instead of adding comments to explain them.

Only the names change. Every reference has to follow, including MovingSprite, the Phone helpers `walk`, `walkFrom` and `bump`, and MapTest, MapOffersTest, SaveLoadTest, ScriptedBattleTest and WarpPadTest. The other places in GameScreen that use these fields still need a look. The existing assertions, such as the player position staying the same across a battle, should keep passing without changes to their values.